In the exam marking view model, the portrait-to-landscape mark conversion keeps local aliases (moveList for oldMarks, newPoints for points) that look like copies but are the same objects. This misleads readers about what gets submitted. Remove the aliases and say plainly that everything is mutated in place.

Right now the code assigns oldMarks to moveList and iterates over moveList. Each mark's x/y is converted from portrait to landscape via MarkHelper.positionFromPortraitToLandscape using map. Inside that, points is aliased as newPoints, and each PointF is moved with pointMoveMap. The comments admit these are the same lists, but the extra names still suggest new collections are being built. Someone could later "fix" it by copying the list and silently stop the changes from reaching what gets submitted.

I'll iterate oldMarks and points directly. I'll reword the comments so they say the mark entities and PointF objects are changed in place, and that this is why the submission sees the changes. I prefer this over building real copies because submission probably depends on these mutations, and copying would change behaviour.

Nothing about the loop bodies or the map choices changes, so behaviour stays identical. A test should check that after conversion the oldMarks entries themselves, including each mark's points, hold landscape coordinates. The sibling inlining of a temporary in ExamTaskDistributeViewModel is the same kind of tidy-up.